The log server provider no longer compiles against the core SDK's networking types. The callback and response types are now generic. The module-info ignore list may contain null entries. Logs must keep being sent to the telemetry endpoint, and both success and failure responses must still be logged.

Today the log upload in TSLogServerProvider passes info.endpointIgnoreList(context) straight into the network manager's factory. It also enqueues an anonymous TSCallback whose success and error take a raw TSNetworkResponse. Module info now returns List<String?>?, and TSCallback now takes a type parameter T with no Any bound. Both call sites therefore fail to type-check. FileDownloader hits the same ignore-list mismatch, and SessionKeyExchanger hits the same callback change.

I keep the list nullable and drop null entries with ?.filterNotNull(). Forcing non-null or replacing a null list with an empty one would change what "no ignore list" means to the factory. The log endpoint returns no body, so the callback becomes TSCallback<Void>. success takes TSNetworkResponse<Void>. error takes TSNetworkResponse<*>, matching what SessionKeyExchanger now overrides. A test should check that a null ignore list stays null, that null entries are dropped, and that both branches still reach TSLog.